Every list screen that uses HttpHelper builds its own FwScriptLocalLoadHelper and a retry click listener that calls firstdata(). The same boilerplate is repeated in several activities. Callers should be able to hand over just the context, the content view and the loader, and still get tap-to-retry on the failed and empty views.

At present HttpHelper has a single constructor, which takes a ready-made FwScriptLocalLoadHelper plus an ILoadData. The statistics and voucher activities each write an anonymous View.OnClickListener that calls the HttpHelper's firstdata() or the activity's firstLoad(), then create that load helper over their list view with three null arguments. This is awkward because the listener has to reach the HttpHelper through a field that is only assigned after the helper is built. I plan to add a second constructor taking (Context, View, ILoadData). It builds the FwScriptLocalLoadHelper with the same null arguments and a lambda calling firstdata() on this instance. That removes the need for the forward field reference.

I keep the existing constructor, because other callers probably still pass a custom load helper. ILoadData works as a lambda at the call sites only if it has a single abstract method. That seems likely and is worth a quick check. Callers then drop their FwScriptLocalLoadHelper and ILoadData imports. A test should pin down two things: a tap on the failed view and on the empty view each triggers loadData exactly once through firstdata(), and the old constructor behaves as before.